Comparing a live entity with a stored snapshot fails when the snapshot was saved before the model class changed shape. If the stored JSON holds a property the class no longer has, or lacks one the class now has, the comparison breaks instead of returning a result. Old snapshots should stay comparable after a class renames or drops a field. Extra stored properties should be ignored, and a field missing from the stored data should be treated like a null value, so the comparison reports the difference rather than failing.

The service builds its ObjectMapper with only the JavaTimeModule registered. Jackson's default is to throw on unknown properties, so any snapshot whose JSON carries a property the class has dropped cannot be read back into the model. Separately, getAttributeValueFromJson calls jsonNode.get(attributeName). That returns Java null when the field is absent, and the following node.isTextual() call then throws a NullPointerException. Both failures come from snapshots written against an older version of the class.

For reading, I turn off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on the shared mapper, with a short comment explaining why. I could annotate the model classes to ignore unknown properties, but every snapshotted class would need it and some will be missed, so fixing it at the mapper is simpler. For attribute extraction I switch to jsonNode.path(), which returns a MissingNode instead of null. I then send isMissingNode() down the same branch as isNull(), producing an empty string. That fits the existing rule that a null model field renders as empty, so a field added after the snapshot was taken compares as "was empty". An explicit null check would also work, but path() keeps the type chain uniform. I update the Javadoc to mention missing fields.

The test should overwrite a stored TestCategory snapshot's model data with JSON that has only an unknown property. compareWithVersion against that version should then return MODIFIED instead of throwing. That covers both the unknown property and the now-missing real fields in one case.